The OCR base activity is wired to text-recognition types and a resource class that do not match what the project actually uses. Its imports point at a generic `app.R` and at local recognizer wrappers rather than Google's ML Kit text recognizer. It also uses a holder type that the shared recognition helper no longer accepts. As a result, the screen does not line up with the recognition code and cannot run on-device OCR. The activity should use the real ML Kit Latin recognizer and the app's own resources, so that scanning recognizes text and the module-availability check asks about the correct recognizer.

Right now `BaseOCRActivity` imports `app.R`, `font.OcrHolder`, `textoptions.TextRecognizerDefaults` and `textrecognition.TextRecognizers`. It keeps the current run in an `OcrHolder` field. When a new recognition starts, it first nulls the old holder's callback, then builds a fresh holder wired to `CallbackAdapter`. The module check calls `ModuleInstall.getClient(this).areModulesAvailable(...)` with a client from `TextRecognizers.getClient(TextRecognizerDefaults.DEFAULT)`.

The shared `recognizeText` helper is moving to ML Kit proper. It takes an `InputImage` from the bitmap, a client from `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`, and an `OcrTask` parameter. The type it expects for the run is a small `font.OcrTask` class with a nullable `callback`. So the activity has to follow: swap the field type and the constructor call to `OcrTask`. It also has to point the availability check at the same ML Kit client, so the check and the actual recognition refer to one module. The resource import becomes `pdf.scanner.scannerapp.free.pdfscanner.R`, which is probably the real application package.

I keep the detach-then-replace pattern as it is, rather than cancelling the ML Kit task. `OcrTask` documents that clearing `callback` drops a result still in flight, and `recognizeText` reads the callback at delivery time. So a stale run cannot reach a destroyed or restarted activity. The other helper that takes a marker argument now references `BaseOCRActivity.EmptyOcrMarker` and is named `isSupportLocalOcr`. I should check that this nested type really lives in this class and that the existing `ocr.isSupportLocalOcr` import still resolves.

The test should drive `recognizeText` with a real `OcrTask` under Robolectric, idling the main looper until a result arrives. One case renders "HELLO SCANNER" in black on white and expects both words in the text and a language list of exactly `[EN]`. A second case uses a blank white page and expects empty text and no languages. That covers both the happy path and the empty-result path, and it confirms the callback fires through the main-thread executor.